The async-loading base class for the history detail screens, and the activities built on it, have methods whose names say nothing about what they do. The method that cancels the running load is called registerAirplaneReceiver. The background query is unregisterAirplaneReceiver, the UI-thread display step is checkFlightMode, starting a load is showWarningDialog, and the "is a load running" check is getRealDisplayWidth. Anyone reading onResume, onDestroy or LoadTask is misled about the lifecycle. The names should describe the load lifecycle, and behaviour should not change.

AsyncLoadActivity keeps a single LoadTask. showWarningDialog calls registerAirplaneReceiver, which cancels the old task and nulls loadTask, and then creates and executes a new task. getRealDisplayWidth only reports whether loadTask is non-null. LoadTask's doLoad calls unregisterAirplaneReceiver on the worker thread. onPostExecute calls checkFlightMode on the UI thread, dismisses the dialog and clears loadTask. Both this activity and HistoryFelicaDetailsActivity override the worker and UI hooks. They chain to super in the worker hook, and they restart loading in onResume when adapter is null and nothing is loading. The code itself works. The names are the problem, so much so that the comments have to explain what each call really does.

I will rename the methods for what they do: startLoad, cancelLoad, isLoading, loadInBackground and showLoadedData. This is the only fix that matters. Leaving the names as they are and adding more comments would keep the mismatch. The renames have to be made together across the base class, LoadTask, both subclasses and every comment and Javadoc that mentions the old names, because the overrides are bound by name. If one subclass keeps unregisterAirplaneReceiver, its @Override annotation no longer matches any method in the base class, so the build fails instead of the hook silently going unused. I should search the project for any remaining callers of the old names.

Nothing in the logic changes. The null checks, the records-null path that finishes the activity, and cancellation on pause and destroy all stay the same. A test should pin down three things. After the load completes, showLoadedData runs and isLoading is false. After a cancel, showLoadedData does not run. onResume restarts the load only when adapter is null and no load is running.